The helper code for forms, file handling, exception logging, JNDI lookup, mail and the database broker builds its strings in a verbose, unidiomatic way. Attribute names, file paths, log file names and log lines are assembled through long explicit buffer chains with String.valueOf wrappers. That makes simple concatenations hard to read and review. The wanted outcome is that every one of these strings reads as plain concatenation, while each produces exactly the same text as today, so pages, log files and lookups keep working unchanged.

In FormFactory, the code splits vsnr into four parts: vsnrNNNN, vsnrTT, vsnrMM and vsnrJJ. It stores each part as a page context attribute under fieldname plus a suffix, in one branch with fieldname_ende appended as well. It also stores the full vsnr under the bare name in one branch and under fieldname plus fieldname_ende in the other. Every key other than the bare name is built with new StringBuffer(String.valueOf(fieldname)).append(...).toString(). That buries a one-line idea under boilerplate. The same pattern runs through FileTools, ExceptionTools, JndiHelper, MailFactory and GlobalDbBroker, so I'm treating it as one sweep rather than a local fix.

I'm switching to the + operator rather than, say, StringBuilder chains or a shared key-building helper. The compiler already turns concatenation into a builder, and a helper would add indirection for trivial two- or three-part strings. The main edge case is null. String.valueOf(fieldname) yields "null" for a null fieldname, and string concatenation does too. The appended parts such as fieldname_ende, session attributes and request values go through the same conversion either way. So the resulting keys and log lines are identical, including any "null" text. Numeric and boolean operands like callerLineNo, Math.random() and isRequestedSessionIdValid() also format the same. The bare setAttribute(fieldname, vsnr) call stays as it is.

Behaviour should not move at all, so the useful test pins the exact attribute names. For a given fieldname and vsnr, the page context should hold fieldnameNNNN, fieldnameTT, fieldnameMM and fieldnameJJ, plus the bare name. For the suffixed variant each key should carry fieldname_ende. A case with a null fieldname_ende is probably worth including to confirm the "null" suffix is unchanged. Elsewhere, checking the log line prefixes and the java:comp/env/ lookup name would catch any accidental edit.